The test for the "my follows" screen only checks the list of people I follow. The same screen has a second tab listing the people who follow me, and nothing exercises it. I want the test to cover that tab as well, using a real follower created through a second user's session, so a regression in the followers view gets caught.

Today myFollowsAreListedAndOpenThatUsersHomePage registers a hub user and follows "zixun_zhou" through WarmApplication.webInterface. It then opens AttentionListActivity, checks that "周明" is shown, and clicks the first row to open that user's home page. Nothing ever gives the current user a follower, so the followers tab would render empty and could not be asserted on. To seed one, I read the current username from stored(Constant.mUsername), log in as "xiaoyu" with "warm2024", follow me, then log back in as me with "secret66". That password probably matches what registeredHub sets up, and I still need to check that.

Within the activity I click button2 to switch tabs and assert "小雨" appears. Then I click button1 to go back before the existing row click, because otherwise the first row would belong to the followers list and the home-page check would test the wrong user. Restoring my session matters for the same reason: later requests must run as me, not xiaoyu.